When the server reveals a piece, the client shows the revealed type on whichever piece sits at the last selected move position, not on the cell the reveal message names. Reveals of other pieces end up on the wrong piece. Each reveal should update the piece at its own cell.

The reveal branch of handleMessage reads the cell from the message (shorts at 16 and 18) into nArray and rotates it with rotateToSeat. It then ignores that cell and calls findPieceAt on selectedPos. This only works when the revealed piece happens to be where the last move ended. I will pass the rotated nArray coordinates to findPieceAt so the parsed type from offset 8 goes into zoneTypes for the piece actually at that cell. Once the lookup uses the right cell, the existing check that the result is greater than 99 and the index split into player and piece stay as they are.

In the test, selectedPos is left pointing elsewhere. I place two of player 0's pieces, one at the revealed cell and one at a neighbouring cell. I build the message from a cell rotated into seat space, so handleMessage's rotation brings it back. Then I assert that only the piece at the named cell gets the type 7 and the neighbour stays at -1.